Several pond list binders write out the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout` in their `onLoadMore` signatures, which clutters the code and is out of step with the file's other imports. The signatures should read with the short type name, and behaviour should stay exactly as it is.

In PondQuickAddBinder, the anonymous OnLoadMoreListener overrides `onLoadMore` with a parameter typed by its full package path. It then calls `quickAddPresenter.getQuickAddListMore` with `pondHeadLayoutBinding.refreshLayout` and `from`. Sibling classes from the same library, `OnLoadMoreListener` and `RefreshFooterWrapper`, are already imported at the top, so only this one type is spelled out inline. PondNominateBinder does the same thing, and I'll tidy it in the same pass.

The fix is to add an import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and use the simple name in the signature. Before that, I need to confirm nothing else in the file imports or declares a different `RefreshLayout`. A clash would make the short name ambiguous, and that is the usual reason someone writes a type out in full. The binding field `refreshLayout` is a field name, not a type, so it doesn't conflict. Nothing changes at runtime, so no test is needed. A clean compile is the check.